The product scan screen no longer fits the current code. Its shared UI pieces (scanner view, buttons, flash toggle) now live in a different package. The view state's product URL is now a plain string, empty when there is none. The screen should build again and open a product URL only when one actually exists.

The screen imports BarcodeScanner, CircleIconButton, FlashToggle, PrimaryButton and ToolbarIconButton from `components`. Those composables are now declared in `app.ui.components`, so I only need to repoint the imports. Their signatures probably match how the screen calls them, but I'll confirm that at each call site.

The state's `copy` takes `token: String = productUrl`, so `productUrl` is a non-null String now. With that type, `state.productUrl?.let` in the `LaunchedEffect` always runs. It would call `onShowProductUrl("")` and `viewModel.productUrlShown()` on every state emission whose `productUrl` is empty. I'll map the empty string to null with `ifEmpty { null }` and leave the rest of the block as it is.

An extension property in the style of `webUrl` or `deeplink` can't reuse the name `productUrl`, because the member would shadow it, so the local mapping is simpler. A whitespace-only string would still count as a URL.

A test should pin down two cases. An empty `productUrl` triggers neither callback. A non-empty one triggers `onShowProductUrl` with that URL and then `productUrlShown()`. I still need to check whether the screen's web and deep link handling should switch to `webUrl` and `deeplink`.